The dependency module still registers the old store-synchronizing component under selector 26, even though that component is being retired in favour of an age-verification component built from the same local and remote stores. The module should hand out the age verifier at that slot, so screens that ask for it get a working instance.

Right now ModuleDefinitions handles every selector past 24 in a dedicated method. Index 26 pulls LocalStore and RemoteStore from the scope and builds a StoreSynchronizer from them. The need is to build an AgeVerifier there instead. Its constructor takes the same local and remote stores in the same order, so the scope lookups and the LocalStore cast stay as they are. Only the constructed type and its import change, from app.sync to app.age. I am keeping the existing slot rather than adding a new selector. Consumers already resolve through index 26, and the doc comment spells out the mapping: 25 through 28 have fixed types, and anything else, including 29 and -1, falls to UserBatchAuthenticator. Adding a slot would shift that fall-through logic. I will update that comment so it names AgeVerifier at 26.

Other places still need a look. Any module declaration or call site typed as StoreSynchronizer must now ask for AgeVerifier, or resolution will fail at runtime. A test should resolve the factory at index 26 and assert it returns an AgeVerifier wired to the scoped LocalStore and RemoteStore. It should also check that 25, 27, 28 and the default branch still return their old types.